The score table code, like the rest of our UI code, refers to libGDX scene2d types and calls through short, unclear names (u, f, .a(), .k(), .g()) instead of the library's public API. It is hard to read and maintain, and it probably won't build against the standard libGDX API. Each score row should keep its current layout and look, but be written with the library's real class and method names.

Today, RowRenderer.addRow fills one table row per ScoreEntry with four cells. The first is the 1-based rank with a minimum width of scale(24). The second is the name, which expands horizontally. The third shows stars or points, and the fourth shows luck or Score.timeText(seconds); both have a minimum width of scale(60). The private cell helper adds a label in SkinCache's font and aligns it left. I want exactly that behaviour, so this is a rename and nothing else: u is Table, f is Label, e is add, g is left, a on a Cell is minWidth, and k is expandX. I'll keep the cell helper's return type fully qualified as scene2d.ui.Cell so it matches the existing style.

The risky part is that the single-letter names depend on the receiver. Elsewhere, a on a Label registers a listener, and c sets an actor's size. A blind global substitution would therefore be wrong, and I have to map each call by the type it is called on. The same translation has to land consistently in Layout, WaitDialog, SettingsDialog and the other UI files that build these widgets, or the types won't line up across call sites. A test should build a Table through addRow for star and non-star modes. It should check four cells per row with the expected text, the minimum widths, expandX on the name cell only, and left alignment.